The flow pipelines that load character images, chat config, clock-in rewards, match-count purchases and generated bot data are built from two opaque classes, db.o_2 and db.q_2. Their names say nothing about what each stage does, so it is hard to see which steps an error handler covers. The pipelines should read clearly while keeping exactly the same ordering and behaviour.

Right now LoadCharacterImageFlow builds its pipeline from the inside out. The flowOn source gets a start hook (LifecycleLaunchAction). That result is wrapped with LoadErrorHandler for this character id. Then comes the InitialCounterValue stage, and last the UnlockImageTask mapper, which picks onSuccess or onFailure. launchIn starts the whole thing in the caller's scope without waiting. The stages are db.o_2 and db.q_2, and those names are unclear. The same two classes show up in LoadChatFlowCoroutine, LoadCharactersAction, FetchMatchCountAction and SubmitFilteredFieldsAction, with an extra db.q_2 stage in the first two. The comments already warn that changing the nesting changes what the catch covers, so the names matter for anyone maintaining this.

I'm going to swap them for named types in app.compat: OnCompletionFlowShim where o_2 is now and MergedFlowShim where q_2 is now. I'll keep the constructor arguments and the nesting exactly as they are. I'm not rewriting these chains onto plain FlowKt operators, because that could quietly change which stages the error handler wraps, or the order the start hook runs in. Each file that imports db.o_2 or db.q_2 needs its imports updated. FetchMatchCountAction also calls ab.G_2.v to launch, and that call goes to a named launch shim. The remaining uses across the project still need a search. A test should pin down that a failure reaches LoadErrorHandler with the right id, that the start hook runs first, and that UnlockImageTask still chooses between onSuccess and onFailure.